The scene loader passes bare magic numbers into the engine: a camera update mode of 0, render-state slot 6 for the texture state, and hint values of 2. A reader cannot tell what these mean without digging through other classes, and any reordering of slots or renumbering of modes would silently break loading. The loader should use the engine's own named constants, so that its calls say what they mean and stay in step with the engine, while behaving as before.

The XML scene reader has three spots where it hands raw integers to engine APIs. When it configures the camera, it calls Camera.setCamera with 0 as the second argument. After handling a texture element, it casts getRenderState(6) to TextureState. When it reads a hintState element, it passes 2 for the two hints that do not come from the file. Elsewhere in the engine the same literals are being swapped for named constants: Node.TEXTURE_STATE for slot 6 in TextureManager, the bounding volume and the game states, and TextureState.WR_CLAMP and similar names for texture parameters. The reader should use the same names so every call site shares one definition.

I'll use Node.TEXTURE_STATE for the render-state slot, HintState.HINT_NICEST for the two fixed hints, which means importing HintState, and Camera.SPACE_UPDATE for the camera mode. Each name has to keep the exact value the literal had, or loading behaviour changes. In particular I need to check that Camera.SPACE_UPDATE really equals 0 and that HINT_NICEST equals 2, and not just pick names that sound right. Other files probably still hold literals and need the same sweep. A test that loads a sample scene and checks that the camera mode, the texture state's enable flag and the hint values match what the old literals produced would pin down that nothing changed.